The members injector for RelistAdUpsellPaymentPreesenterImp is typed against cryptic single-letter types: it implements `j.b`, and its providers hand out `k.b.g0.a<Intent>`, `k.b.t`, `o.c.a.c` and `p.a.b`. Nobody reading or maintaining it can tell what these are. They also don't obviously line up with the Dagger, RxJava, EventBus and Timber types the rest of the app is built on. The injector should be declared in terms of those real library types, with the same arguments, order and behaviour, so it reads and compiles like its sibling injectors.

Right now the class declares itself as `implements b<RelistAdUpsellPaymentPreesenterImp>`, with `b` imported from package `j`. It keeps fifteen providers, and three of them use types imported from packages named `k.b.g0`, `k.b` and `o.c.a`, plus a fully qualified `p.a.b`. I don't know where these names come from. The field names make their roles plain, though. `activityLifecycleProvider` yields something parameterised on `Intent`, `ioThreadProvider` yields a thread scheduler, `eventBusProvider` yields the bus, and `timberProvider` yields a logging tree. The class is clearly a member injector, so the interface it implements should be Dagger's `MembersInjector`.

The fix is to express each of these in the library vocabulary. The interface becomes `dagger.MembersInjector`. The lifecycle stream becomes `BehaviorSubject<Intent>`, the io provider becomes `io.reactivex.Scheduler`, and the bus becomes `org.greenrobot.eventbus.EventBus`. The logger becomes `timber.log.Timber.Tree`, which I write fully qualified, as the old code did for the logger type, rather than importing it. I could instead add local aliases or wrapper types that keep the old names and delegate to the real ones. That would leave the unreadable names in place and add a layer with no purpose. Using the library types directly matches how the sibling injectors are being updated, for `AdUpsellPaymentPresenterImp`, `ViewedAdsViewHolder` and `AdDetailBaseServicePresenterImp`, which take exactly the same set of replacements.

The types have to change consistently in four places. These are the field declarations, the constructor parameters, the static `create` factory's parameters and return type, and the static `injectTimber` helper, which takes the tree and assigns it to `instance.timber`. The body of `create` just forwards its fifteen arguments in the same order to the constructor, and that forwarding stays as it is. The javadoc already warns that dependencies of identical type must stay aligned, because the compiler cannot catch a swap. That warning gets sharper once the types are real. This class has only one `Scheduler` provider, but `ViewedAdsViewHolder_MembersInjector` has both `mainThreadProvider` and `ioThreadProvider` as `Provider<Scheduler>`. So I keep the parameter order untouched everywhere and reorder nothing.

Other code depends on this. `injectTimber` writes `instance.timber`, and `injectStripeManager` writes `instance.stripeManager`. For the file to compile, the presenter's own `timber` field has to be declared as a `Timber.Tree`, which still needs a look. The same goes for the lifecycle, scheduler and bus fields that the remaining inject methods probably assign. Any component or module code that calls `create` and supplies these providers also has to produce the new types. I'll search for the old single-letter imports across the project so that no caller is left on the old names.

One point needs care. The class comment says this injector covers the stripe manager but, unlike the AdUpsell one, has no analytics or bump manager providers. I keep that set of dependencies exactly as it is and do not copy providers over from the sibling. This change is about types, not about which dependencies get injected.

For tests, I'd build the injector through `create` with distinct stub providers for every slot, including a real `Scheduler` and a `BehaviorSubject<Intent>`. I'd then run `injectMembers` on a fresh presenter. The test should assert that each field holds the instance from its own provider, which pins the argument order. It should also check that `create` returns a `MembersInjector<RelistAdUpsellPaymentPreesenterImp>`, and that `injectTimber` assigns the given tree to `instance.timber`.